A VAST video whose MediaFile has an empty URL cannot play. Such an ad should report a failed show and still give the user a way out: the close button appears, and back closes the ad and reports a close.

The video path probably goes straight from the parsed VAST to the player without checking that a usable media URL is there. The case I care about is an inline VAST whose MediaFile element exists but whose text is empty, not one where the element is missing. When nothing can play, the AdActivity probably waits for playback progress that never comes. The close button then stays hidden and back may be ignored, and no failure event is sent.

I could finish the activity as soon as the failure is found. I prefer to report "show failed" through the existing showFailed path, reveal the close button, and let the user close the ad. That keeps the normal close flow, so the listener's last event is still "close". A test should check, in this order, that the close button becomes visible, that "show failed" has fired, that onBackPressed finishes the activity, and that the last event is "close".